Partitioning a network with PartitionKmeans is fragile. It accepts an iteration count of zero. When a run fails partway, for example because there are more partitions than nodes and a cluster stays empty, it leaves its GRID_NODE_ work tables behind and the connection stuck in non-auto-commit mode. A failure should leave the schema and the connection as they were.

Today the constructor checks the partition method but accepts any maxNumIteration. With a value of zero or below the loop never runs, and the rest of the method works off a partition that was never computed, so the constructor should throw NetworkDataException. In partitionNetwork the two work tables are created before the try block, and auto-commit is switched off inside it. Only a finally block follows, and its body still needs a look. When something throws, for instance when more partitions than nodes leave a cluster empty, the update is not rolled back, auto-commit stays off and the tables remain. I will move the CREATE TABLE statements into the try. I will add a catch that rolls back, restores auto-commit, drops both tables (ignoring a table that was never created) and rethrows. While I am there, the iteration count is inferred from i<p_maxNumIteration, which is false when the loop stops on its last iteration. An explicit stopped flag is clearer.

The sample rate clamp uses >100, so a rate of exactly 100 passes through unclamped. It should be >=100.

The tests should check that an iteration count of 0 throws. They should also check that asking for 9 partitions on 8 nodes throws, that auto-commit is back on afterwards, and that no GRID_NODE_ tables are left in TAB.